In the updates feed, an article ("raiders") card is supposed to show only the article layout. It must not show the diary brand line (加盟第…天). The existing test only checks the card's structure and its click-through to the article details screen. It should also catch a leaked diary line, so that a regression in the list item's view binding is noticed.

The test in UpdatingsFragmentTest waits until the list has an adapter and the first item has an rl_updatings_raiders view. It then checks that tv_updatings_raiders_title sits directly inside that card, clicks the card, and expects ArticleDetailsActivity to be the next started activity. Nothing in it checks that the diary-specific parts of the item stay out of sight for an article item. Because these rows probably share one layout and only switch visibility, a binding that forgets to hide the brand line would pass this test unnoticed.

I am adding one more check before the click. The test looks up jia_meng_di in position 0 and asserts that it is not shown. I use isShown rather than comparing getVisibility to GONE, because isShown covers the view itself or any parent being hidden. That lets the adapter choose how it hides the line. Since find returns the view and I call isShown on it directly, this check also expects jia_meng_di to be present in the item. If a separate article layout leaves it out, find probably returns null and the test fails, so that needs a look. The check needs assertFalse added to the static imports.